The handle that holds a NELO2 logging configuration (project name and version, report server, user and session ids, log type and source, custom message map, Android context, install id and send mode) exposes its values only as raw fields. Callers, including Kotlin setup code, want normal get/set accessors for each value so they can read and change the configuration through a consistent, readable interface.

Right now the handle is a plain holder: code reads or writes its fields directly. `neloSendMode` is public and defaults to `NeloSendMode.ALL`. The visibility of the other fields still needs a check. The surrounding Nelo code is being moved to descriptive names, with readable interfaces and managers, and this handle probably needs the same treatment. I want one getter/setter pair per field, kept as thin delegates: no copying, validation or null checks. That way, existing direct field access keeps working and behaves exactly as before, and I avoid the churn of changing field visibility now. Two pairs are deliberately named after the concept rather than the field. `getContext`/`setContext` back `contextHandle`, and `getInstallId`/`setInstallId` back `neloInstallId`. Kotlin callers then see `context` and `installId` properties.

Some edge cases follow from keeping the accessors thin. `setCustomMessage` stores the caller's map by reference, so later mutation shows through, and null passes straight into every setter. A test should set and then get each pair, especially the two renamed ones, and confirm the send mode still defaults to ALL.